If the server is terminated while it is still waiting for Bluetooth to turn on, a later turn-on still starts it. Terminating before Bluetooth comes up should leave the server fully stopped, so that a late turn-on, error or timeout event cannot revive it.

Today the constructor asks BtMan to turn Bluetooth on and registers m_btManReceiver with LocalBroadcastManager. That receiver stays registered until a turn-on arrives. Its error and timeout branches call BtMan.TurnBluetooth(true,false) again. stop() only terminates namedAcceptor and the other acceptors, so a terminate that comes before the turn-on leaves the receiver live. When the adapter later reaches STATE_ON, the receiver starts a server nobody wants. I will make stop() unregister m_btManReceiver itself, guarded on m_context being non-null. I also want it to call shutdownNow() on m_BTExecutor, so that start work already queued there is probably dropped rather than run after stop. I expect unregistering a receiver that already went away after a turn-on to be harmless, but that needs a check. I will update the error-branch comment to say the receiver also ends when the server stops.

A test should cover this path. It creates the server with the adapter off and terminates it at once. Then it lets Bluetooth come on through an OFF to ON state change. Finally it asserts that no BtRCServer::BtManBroadcastReceiver log line appears.